The host test suites carry needless noise: redundant casts on findViewById results, and one-use local variables that exist only to be passed along once. That noise makes the tests harder to read and raises lint warnings. The tests should read cleanly with the same behaviour and assertions.

In CoreJobsTest, floatViews fetches the window service, casts it to WindowManager into a local, and then hands that local to Shadow.extract. The cast buys nothing, since Shadow.extract takes any object and returns the shadow type the caller assigns to. Passing getSystemService(Context.WINDOW_SERVICE) straight in lets the WindowManager import go. The offline-dialog check casts findViewById to TextView. Assigning to a typed local already fixes the generic return, so the cast is redundant, assuming the project compiles against an API level where findViewById is generic. I'd confirm that before dropping the casts.

PayJobsTest has the same two kinds of noise. The WebView casts go. So does the one-use Dialog local, which lets the Dialog import go. I'm keeping the test logic as it is, not adding helpers, so the assertions stay the same. The check is simply that both suites compile and still pass unchanged.